The message tab test for "more" and long-press stops after one conversation is left. Nothing checks what the tab shows once the server reports no conversations at all. The test should delete the last conversation and confirm the tab's empty view becomes visible. That state is easy to break without anyone noticing.

Today moreMarksAllReadAndLongPressRemoves signs in Ann and Bob and ignores what signIn returns. It opens the tab as me, presses btn_more, and checks the unread column reads "-,-,". After the long-press removal it checks that only Ann remains with no unread count. The case where the list goes fully empty is never reached. So a regression where the tab keeps stale rows, or never shows empty_view, would pass this test.

I'll keep Ann's uid from signIn's result at [0][0] and remove that conversation on the server with TestSupport.api("Im.removeConversation") using me's uid and token. The removal goes through the server rather than a second long-press, so the refresh runs on real server data. Switching to nav_me and back to nav_message should make the tab reload on reselect. That path probably needs a look in the tab code. After settle(), the test should pin empty_view as View.VISIBLE.